Each site-level test class, among them SkinTest, ScriptsTest, ItemListTest, SlideShowTest and LinksTest, repeats the same setup. Each declares its own temp site folder and host field and its own after-each close. Each hand-builds the root panel of page 1 before its own elements and spells out the root's parent id inline. The copies have started to drift, for example ScriptsTest keeps a private ROOT while the others repeat the literal. Adding a test means copying more of this. The classes should share one place for this setup so each test shows only what it is about.

Today SkinTest extends SiteWriter directly. It holds a @TempDir site and a Host, and closes the host unconditionally in @AfterEach. Its start method gzips pub.dat, then builds an array one longer than the elements. It puts panel(0, 1, id(-1,-1,-1,-1), 0, 0, 800, 600) first, copies the elements after it and gzips that as pages/one. Both box and the styled-text test write id(0, 1, 0, -1) as the parent. ScriptsTest, ItemListTest, SlideShowTest and LinksTest carry near-identical copies of the fields, the close and the root-panel assembly.

I'll pull these into an abstract SiteTest extending SiteWriter. It will hold the site, the host, a ROOT constant for the white root's id, a writePage that prepends the root panel, and a startPage that writes a plain pub.dat, the page and starts the host. SkinTest's pub.dat carries a property-table entry that startPage's doesn't, so SkinTest keeps its own start and only swaps in writePage. ScriptsTest also keeps its own start, since it writes a second page and groups. ItemListTest writes pub.dat inline and then uses writePage. SlideShowTest's pub.dat fits, so it can call startPage, and its array shrinks by one because writePage supplies the root. I prefer a base class to a static helper because the @TempDir field and the @AfterEach close must live on the instance.

One edge case: the shared close now runs for every subclass. If a test fails before Host.start, host is null, and the old unconditional close would throw and hide the real failure, so close checks for null first. ScriptsTest's own ROOT has to go so the inherited one applies, and its SELF stays. The tests themselves should behave exactly as before. The byte layout of pages/one must stay the same, with the root panel first and the elements after it in order, and the existing painting, script, item-list, slide and link assertions should still pass unchanged.